The shared preferences provider in the Dagger persistence module passes a bare 0 as the file mode and relies on a comment to say that this means private mode. That is hard to read. The call should state its intent directly, with no change in behavior.

Right now provideSharedPreferences calls app.getSharedPreferences with the name "edu.harvard.hbsp.coursepack.HbpSharedPrefs" and a literal 0. The first sentence of the comment next to it exists only to explain that 0 is Context.MODE_PRIVATE. A magic number with a comment to decode it goes stale easily, and lint probably flags it too. Context.MODE_PRIVATE has the value 0, so passing the named constant leaves behavior exactly the same. I need to import android.content.Context for it. The comment should keep only the part that still matters: renaming the file means starting from an empty preferences file.

The file name stays the same. That is the real edge case, because any change to it would quietly drop stored preferences. No test can see a difference from this, but a check that provideSharedPreferences still reads a value written through a private-mode "edu.harvard.hbsp.coursepack.HbpSharedPrefs" file would lock in both the name and the mode.